The Robolectric job tests repeat the same boilerplate everywhere. To read an activity's text they dig through page.getWindow().getDecorView(). To check whether a request went out they stream over backend.getRequests() and filter by path. Other tests cast TextViews, look up dialog fragments by hand, or show dialogs by hand. This noise hides what each test asserts. The shared test base should offer short forms for these steps so that each test reads as its intent.

In this invitation test, every text lookup goes through text(page.getWindow().getDecorView(), id). The rank test checks the income ranking call by streaming backend.getRequests() and matching both r.path against "/api/finance/incomeRanking" and the uid parameter. The same patterns show up in the trend, live anchor, video list, fans and share tests, along with casts like ((TextView) ...).getText().toString(), manual findFragmentByTag lookups, and setArguments/show/idle sequences.

The base class, AppTest, should gain the helpers. I don't want per-file private helpers, because every job test hits the same steps. One is a text overload that takes an Activity and reads from its decor view, so tests pass the page directly. Another is a sent(path) that returns the requests for that path, so a caller only adds the parameter check, or uses isEmpty() or size(). Keeping sent as a list instead of a boolean "was sent" helper is deliberate: callers still need to inspect params, count calls, and check that nothing went out.

In this file only call sites change. The awaited conditions and expected strings stay identical: "获得90.00元", "12.5" and the uid "7". Other tests switch to the matching helpers for dialogs, showing fragments, routes and on-screen text, and drop imports that become unused. For text(page, id) on the EditText, the overload has to read EditText content the same way the old view-based call did. The tests themselves are the check: they should assert what they did before, now through the shorter forms, with one added check that the video tag page shows "广场".